The settings test in ProfileTest opens the side menu on its own. It searches the whole view tree for a visible Toolbar that has a navigation icon, clicks the first ImageButton inside it, and then waits a fixed time. This copies menu-opening logic that the shared test driver should own, and it breaks easily if the toolbar layout changes. The profile tests should open the drawer the same way the other tests do.

Today openSettings calls a private openMenu. That helper walks every view under the decor view with a recursive allViews, picks the first shown Toolbar whose navigationIcon is not null, and clicks the first ImageButton inside it. It then calls AppDriver.waitUntil(300) { false }, which is just a blind pause for the drawer to animate. The assumptions are brittle: it needs the navigation button to be the first ImageButton, and it needs the pause to be long enough. It also duplicates a concern that belongs in AppDriver, which these tests already use for waitUntil.

I'll switch openSettings to AppDriver.openDrawer(menu) and delete openMenu and allViews. I need to check that openDrawer exists in AppDriver and that it waits for the drawer to be open, so that the click on settings_container that follows does not race the animation. With the helpers gone, the ViewGroup, ImageButton and Toolbar imports have no users and can go. The rest of openSettings stays as it is: it waits for MySettingsFragment and then asserts that content_container becomes VISIBLE, which still checks that the settings screen actually opened.